The page-change listener in BrowseImageActivity's image viewer implements a listener type and callback method with unclear single-letter names. It should implement the standard ViewPager page-change callbacks so it compiles against the support library and keeps the indicator and photo scale in step with the page.

PageChangeListener implements ViewPager.f and overrides a(int position). That method keeps the activity's indicators and photo scale in step with the current page. It checks whether activity.indicators is null and assumes one indicator per page. The interface name and the method name are unclear and do not match the public ViewPager API. The plan is to implement ViewPager.OnPageChangeListener and rename a to onPageSelected. I keep its body unchanged, including the null guard.

OnPageChangeListener is an interface, so I also have to override onPageScrolled and onPageScrollStateChanged. Both stay empty. I could extend SimpleOnPageChangeListener instead, which is what the guide listener does. I keep the interface here so the class shape changes as little as possible. Other listeners and adapters in the project probably carry the same kind of names, so they need the same treatment. A test should check that selecting a page updates the matching indicator and the scale, and that a null indicators list is skipped without a crash.